Deleting a trip from the expense list while a local search is active goes wrong. The long-press delete icon removes the trip on the server, but the app's own lists can drop a different trip, and the filtered list can keep showing the deleted one. After a delete under a search, the filtered view should lose the deleted trip, and clearing the search should show every other trip untouched. The module tests should cover this. They should also check that receipt values sit beside their labels and that settings refuse a blank field. Unregistering should be checked without a fixed sleep.

Today the delete success path in ExpenseListFragment removes entries by index. It calls `expenseList.remove(deletePosition)` and, when the two lists differ, `originalList.remove(deletePosition)`. The comment there says `deletePosition` is an index into `expenseList` as it was when confirmDelete ran. That holds only when nothing is filtered. Under a local search the adapter shows its own filtered list, so the position the user long-pressed counts rows in that list. With "Training" typed, trip 103 is row 0. Index 0 of the full list is probably trip 101, so the wrong trip disappears locally while the server deletes 103. The filtered view is not rebuilt either, so 103 can stay on screen.

The fix I want is to resolve the row to the actual expense with `adapter.getExpense(deletePosition)` and remove that object from `expenseList`, and from `originalList` when it is a separate list. Removing by object is immune to filtering. I could translate the filtered index into a full-list index instead, but that needs knowledge of the filter's internals, and removal by identity is simpler. After `notifyDataSetChanged`, if `fSearchViewSV` still holds a non-empty query, I filter again with that query. That way the search result is rebuilt from the updated data and no longer holds the trip. This probably relies on the model's equality or identity matching between the adapter's list and the backing lists, which I still need to confirm.

The existing list test deletes at row 1 of the sorted, unfiltered list, so it never hits the bug. I am changing it to set the query to "Training" and wait until only 103 shows. Then it long-presses row 0, clicks its arrow, and waits for the count to reach 0. It asserts that the server returns 404 for 103. Then it clears the query, waits for one row, and asserts that the list reads "101,". It also asserts that the server still returns 200 for 101. That last check pins down that the wrong trip was not deleted anywhere.

While I'm in this test class, I'll tighten the receipt check. Finding "Item001-Hotel receipt" somewhere on screen does not prove that values sit beside the right labels. For `text1_value`, `text2_value`, `text3_value` and `text10_value`, I compare the text of each value's parent with the expected pairs. Those are "Receipt Number|001|", "Expense Type|HOTL\nHotel|", "Amount|240.00 EUR|" and "Receipt|Yes|".

For settings, I first assert that the port field shows the server port. Then I blank the host and press save. The latest dialog should contain "Please fill in all fields." and the activity must not be finishing. I dismiss that dialog before going on. After that the test enters "localhost" and the port plus one instead of the old values. I still need to check what the rest of that test expects, since the new values are probably meant to prove the entered values are stored and not the defaults.

Finally, the unregister step sleeps a flat 25000 ms and then awaits the button hiding. LogonHelper reports about 25 s after the request, so I replace the sleep with `Jobs.waitFor` on the `unregister_btn` becoming GONE, bounded at 120000 ms and asserted true. That keeps the comment's reason and waits only as long as needed. The 404 check on the connection status follows unchanged.